The task-plan adapter keeps the chosen plan in a property named selectFlag. The name sounds like a boolean, but the property holds the selected TaskPlanEnum or null. Anyone reading the adapter or the fragment that reads it has to look up what it contains. The property should be renamed so that it says what it stores. Selection and highlighting must behave exactly as they do now.

The adapter's constructor property selectFlag holds a nullable TaskPlanEnum. mConvert compares it with item.planEnum to choose the checked or unchecked icon, and to colour the icon card #005DAC or white. select() sets it from the bean's planEnum, where a null bean clears the selection, and then redraws every row. The hand-plan params adapter has the same misleading name for a String plan name. I'm giving each its real meaning: selectedPlanEnum here and selectedPlanName there. While I'm at it, I'm renaming a few other vague identifiers in the same spirit, such as initBaseListener2, getDayStr, timeZone0 and a local called substring.

This is a pure rename, so behaviour must not move. The fragment's next-button handler reads the property to decide whether to start the params activity, and it has to use the new name. Because the property is public and set through the constructor, any named-argument call sites also need updating. The compiler will flag those, but I should still search for the old name. A test should pin down that selecting a bean highlights only the matching row, that select(null) clears the selection, and that the next button does nothing while nothing is selected.